Sync tasks report their outcome through the nested SyncTask.Result enum. That enum can only say success or failure and carries no detail. All sync tasks, including the sleep score list task, should return the shared sync result model from the models.sync package, so callers get one richer and consistent result type.

Today SleepScoreListSyncTask.call() is declared to return the nested Result enum from SyncTask. Every other task follows the same pattern, so the base class contract and callers like RemoteSyncSequence.onPostExecute compare against SyncTask.Result.SUCCESSFUL. The plan is to move the whole hierarchy to the sealed SyncTaskResult in fi.velvotro.polarflow.models.sync. Callers then check `is SyncTaskResult.Success`, and success can carry its two boolean arguments. The flat enum cannot carry that. Because the base SyncTask signature changes, every override has to change in the same step. That covers Java and Kotlin tasks as well as anonymous ones such as the CardioLoadSync object. A partial migration would not compile.

For this file I import SyncTaskResult and change the return type of call(). Any Result.SUCCESSFUL or failure returns further down the body probably need mapping to the new variants as well. I should look at how the per-date SleepScoreSyncTask results are combined. A test should confirm that a run which finds no errors still ends up as Success.